The generated Wire message classes build their toString output through the Internal object's sanitize helper. That call path no longer fits the Wire runtime they are compiled against, and these classes need to compile and print the same redacted field text as before.

Right now each message's toString imports com.squareup.wire.internal.Internal and calls Internal.sanitize on every string-typed field: target, video_id, thumbnail_url and description here, and fields like path, order_id, ids and reason in the sibling message classes. The runtime we build against exposes sanitize as a top-level function in the com.squareup.wire.internal package. So the fix is to import that function directly and call it unqualified. That is what newer Wire codegen produces, so these hand-kept classes will match it. I am not writing a local sanitize or reaching through some other holder, because that would drift away from the library's escaping behavior.

This has to happen across every generated message that calls Internal.sanitize, not only this one. One class also has a stray blank line after the import that can go. Fields printed raw, such as is_estimated or type, stay untouched. The list-typed ids field probably resolves to a list overload of sanitize, which needs a check. A test should assert that toString output for strings containing commas or braces is escaped as before.